The order-confirm path in the stock view model won't build against the current shared code. It still gets its string resources through the app's own GreeApplication helpers, and other code is moving off those onto the shared library application class. It also calls CommonStockApi.getStockDetail and repository.confirmStock with argument names those signatures no longer take, and it assigns the inventory range as a trimmed string where a number is now expected. I want confirmOrder for "out", "check" and "enter" to compile and behave as before: fetch the detail, confirm it, and post one result to resultLiveData.

Today confirmOrder fetches the order detail through CommonStockApi.getStockDetail. On failure it posts UIResult.failed with the message and returns. Otherwise it builds the confirm input from the detail. When customerMenuPath is empty, it resolves an operate path string per strategyType: "out", "check" and "enter" each map to their own operate_path_*_confirm resource, and anything else gives null. Then it calls repository.confirmStock and posts success or failure. The strings come from GreeApplication.getStringById.

The sibling code, ConfirmStockAction, BaseProduct, QuickScanProductBean and OrderDetail, is being switched to BaseLibApplication.getInstance().getString. So this file should do the same rather than keep a second accessor alive. It is a plain Context.getString, so the three operate-path lookups return the same text.

The remaining breaks come from signatures I depend on, and I probably need to re-check them. getStockDetail now names its parameter strategy_type. confirmStock takes strategy_type and menuPath instead of strategyType and operatePath. I'll pass the same values, strategyType and url, under the new names so the request content doesn't move. For the "check" branch, input.inventoryRange now looks numeric, so I'll trim orderDetail.inventoryRange and convert it with toLongOrNull(). That has an edge case: an empty or non-numeric range now turns into null instead of being sent as text. I need to confirm the body type accepts null and that the backend treats a missing range sensibly. I'll keep the trim before parsing so padded values still parse. "out" and "enter" still set operationType 0 and 1 as before.

Tests should pin down four things. A failed detail fetch posts exactly one failure and never calls confirmStock. Each known strategyType with an empty customerMenuPath resolves its matching operate path resource, and an unknown type gives null. A "check" detail with a padded numeric range yields the parsed Long, while a blank or non-numeric one yields null. The confirm result is posted once in both outcomes.